The listener and loader helper classes used by the dialer screen, the contact list and the recharge screen have names that overlap. The same name stands for different things in different fragments, so the code is hard to follow. The contact list's item-click handling is also still an inline anonymous block, unlike its siblings. I want each fragment's helpers to have distinct, descriptive names, and the contact list's click handling to live in its own class. Behaviour must not change: rate loading, dial-text rate display, list clicks and pull-to-refresh should all work as before.

CallViewFragment does several things today. It starts a RateListLoadThread when RateHelper's rate list is null or empty. It wires its content list to ContactItemClickListener, ContactItemLongClickListener and ContactListScrollListener, and it attaches a DialTextWatcher to phoneView. Meanwhile RechargeRefreshListener creates fragment.new RateListLoadThread(), which is an AsyncTask inner class of a different fragment, so one name covers both a thread and a task. ContactListFragment builds its own item-click listener inline. Moving that inline listener out means it needs a class name, and ContactItemClickListener is the natural choice, but the dialer is already using it for something else.

To clear this up I'm giving the dialer's helpers names that describe what they act on. They become RateLoadThread, ContentItemClickListener, ContentItemLongClickListener, ContentScrollListener and DialTextChangeListener. The recharge task becomes RefreshTask. That frees ContactItemClickListener for the contact list's extracted handler. I could have kept the old names and put the new handler somewhere else, but then the naming clash would stay. The helper classes themselves have to be renamed in their own files, and every other reference to the old names still needs a look. updateRateDisplay becomes package-private. The renamed text-change helper probably calls it from outside the fragment, so private access is no longer enough.

The moved contact-click logic has to behave exactly as before. It uses sectionPos = pos-1 and picks the first section whose start index is greater than sectionPos, or the first one when flag is already set. It sets flag when sectionPos equals a scanned section start and strips '#' from the name. flag must be reset after it goes into the Intent. Tests should check those Intent extras, the rate loading on an empty list, the rate display updating while typing, and that each pull-to-refresh starts a fresh task.